The code does its null checks and equality checks through an opaque helper, `g_2`, with methods `f` and `b`. Readers can't tell what those calls do. Replace them with the standard, self-describing Kotlin runtime calls so that intent is obvious and behaviour is unchanged. Do this here and in every other class that uses the same pattern.

In SessionToken, the constructor calls `g_2.f(playerControlEventListener, "listener")`, and `equals` compares client ids with `g_2.b`. From how these are used across the codebase, `f` takes a value and a parameter name, so it is probably a non-null parameter check. `b` takes two nullable values, so it is probably null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those. Keeping a local wrapper with a better name would just add another indirection.

The equality semantics must stay null-safe. Two tokens with null `clientId` should still compare equal. The parameter-name string "listener" stays as it is. The same substitution applies in the other classes, including those that call `nl.g_2` with a fully qualified name. I still need to check whether any `g_2` usages remain before the helper can go. A test should pin down three things: `equals` is true for equal ids (including both null), false for different ids, and the constructor rejects a null listener.